Several screens show a blocking loading indicator before a network or device request and hide it when the response arrives. The two base-activity helpers that do this are named attachDialogHost and stopDeviceControl. Neither name says that a loading dialog appears or goes away, and "stop device control" sounds as if it cancels a device command. That misleads anyone reading or changing these request flows. I want the pair renamed to showLoading and dismissLoading, which subclasses will call, and every caller updated to match. Runtime behaviour must not change.

In ClothesHangerActivity, every outgoing request calls attachDialogHost first. That covers the motor direction, countdown start, field commands for light, drying, disinfection and wind-dry, closing a timer, and querying countdown tasks. Each result handler then calls stopDeviceControl as its first statement, before it checks the ResultCode. The handlers are handleCommandResult, handleOnlineResult, handleCountdownResult, handleCloseTimerResult, handleStartTimerResult and handleFieldResult. Reading the pairs together, the first call clearly puts up a progress overlay and the second takes it down. Nothing in the names says so, and stopDeviceControl reads like it aborts the hardware command that was just sent.

The fix is a pure rename, applied everywhere the pair is used: attachDialogHost becomes showLoading and stopDeviceControl becomes dismissLoading. The same pattern repeats across many activities. These include the list screens (SelectorBottonActivity, PetFeedPlanActivity, LogRecordActivity, RoomActivity, HomeListActivity, WhiteUserActivity), device screens like LockActivity and WaterPurifierActivity, and AddNameActivity, MessageActivity, MultiScreenActivity and RoomIconActivity. The definitions in BaseActivity probably have to be renamed along with them, and any remaining callers need a project-wide search.

I could have kept the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the misleading "device control" name would likely keep spreading through copy-paste. A clean rename is cheap because the compiler flags every missed call site. I am also not changing where the calls sit. Moving the hide into a shared response wrapper in ControlApi is tempting, but it would change behaviour and is a separate decision.

A few call forms need care. sendCloseTimerCommand and queryCountdownTasks schedule the show through ctrlBar.post with a method reference, and GoHomePlanActivity does the same on its navBar. The new showLoading must therefore remain a no-argument method so it still fits Runnable, and these calls should keep being posted rather than run directly. LockActivity calls the method through this, and that only needs the name swapped. The order inside each handler stays as it is. dismissLoading still runs first, so failure paths keep hiding the overlay before returning early or showing a toast, as in handleCountdownResult and handleCommandResult.

One thing I am not touching but want to keep in mind is the posted show. Because it runs on a later frame, a very fast response could in principle dismiss before the show runs and leave the dialog up. That existed before and is unaffected by a rename. If it matters, it belongs to whatever the base implementation does, which still needs a look. I am also assuming the motor and start-timer response callbacks (onMotorResponse, onStartTimerResponse) end up in handlers that dismiss, since those handlers are where the hide lives.

Verification is mostly mechanical. The project must compile with no reference left to attachDialogHost or stopDeviceControl, including in files outside the ones I have touched. A behavioural check should confirm that a ClothesHangerActivity command still shows the overlay and hides it on both success and error codes. It should also confirm that a list screen such as RoomActivity dismisses the overlay once its result listener fires. If there are unit tests around BaseActivity, they should assert that showLoading and dismissLoading toggle the same dialog state the old methods did.